The share list adapter that shows each share's first item picture is hard to read and maintain. Its view binding, click callback type and "first picture" lookup go through helpers with unclear names such as `go.p_2`, `xn.w_2`, `yn.v_2.Z0` and `androidx.databinding.e_2.a`. Thumbnails load through the in-house `ImageLoader`/`ImageRequest` path. The adapter should use the standard data-binding and Kotlin stdlib equivalents with the same behaviour. Thumbnails should load through the common third-party image library the other list adapters are moving to, scaled to fit the view and center-cropped.

Today the view holder binds its layout with `androidx.databinding.e_2.a(view)`, and the adapter exposes `onShareClick` typed with the unclear `go.p_2`/`xn.w_2` pair. The non-placeholder branch takes the first picture via `yn.v_2.Z0(...)`. From what each call site does, these are probably data binding's bind, a two-argument Kotlin function returning Unit, and first-or-null. I plan to switch to `DataBindingUtil.bind`, `Function2<? super Integer, ? super Share, Unit>` and `CollectionsKt.firstOrNull`. That keeps behaviour the same while making the intent readable. It also matches the sibling adapters, `MyItemsAdapter`, `HomeSharesAdapter` and `SharesAdapter`, which are getting the same treatment. Kotlin callers that assign a lambda to `onShareClick` should keep compiling, but Java call sites still need a look.

For the image, the branch currently builds an `ImageRequest` from `ImageLoader.getInstance().load(url)` and sets `cacheable` and `options.cacheOnDisk`. I am replacing it with `Picasso.get().load(url)` followed by `fit()` and `centerCrop()`. I am not porting the cache flags, because that library manages its own memory and disk caching. Keeping a parallel loader for one adapter would only split cache behaviour across lists. The null-or-empty url and placeholder-padding paths stay as they are.

The builder still calls `setSize(1, 2)` and passes `ShareImageCancelTarget(shareViewHolder, url)` to `into(imageControllerRight, ...)`. I need to check that `RequestCreator` and that target type actually fit these calls. The cancel target clears `imageRight` before cancelling, and it must still do that so recycled rows don't show stale pictures. `fit()` defers loading until the view is measured, which is fine inside a RecyclerView row. A test should pin down that a share with no pictures takes the cleared/placeholder path, that the first picture's url is the one requested, and that `onShareClick` receives the position and share.